LazyListState.ScrollPosition exposes index and scrollOffset as plain Object. Every caller has to cast them to MutableIntState before reading or writing. The fields should carry their real type so scroll-position code stays readable and the compiler catches misuse, without any change in behaviour.

Today ScrollPosition declares index and scrollOffset as Object, although both are always initialised with new MutableIntState(0). Inside LazyListState, scrollTo casts each one back to MutableIntState before calling setIntValue. Outside code does the same: DownloadJob casts scope to LazyListState and then casts scrollPosition.index to MutableIntState. That cast is pure noise, and it hides the field's real type from the compiler. The fix is to declare both fields as MutableIntState and drop the casts in scrollTo. I prefer this to adding typed getters, because the fields are already public and final, so the declared type is the cleanest single point of truth.

Callers that cast still compile, but I will remove those casts too. That includes the index read in DownloadJob, and I need to search for other readers of scrollPosition. Behaviour does not change. A test should check that scrollTo(index, offset) leaves getIntValue() on both fields equal to the given values, and that both start at 0.